The onCreateView setup in the invest list fragments is hard to read. It uses placeholder names like view2, a, b and aParams for the banner layout, its height and its layout params. It also reads a 1080px dimension that nothing uses. I want the banner setup to read clearly and the unused lookup gone, with no change to how the banner looks or behaves, so the three sibling fragments stay easy to keep in step.

In InvestLyThreeFragment.onCreateView I inflate vpimage with no parent and pull bander_image out of it. I set CENTER_CROP and give the image AbsListView.LayoutParams: MATCH_PARENT width and the DIMEN_208PX dimension cast to int as the height. Then it goes into the ListView as a header before setAdapter. The variable a, read from DIMEN_1080PX, is never used. So the lookup is dead, and I can delete it rather than give it a better name. The other names say nothing about their role, so I rename view2 to bannerView, b to bannerHeight and aParams to bannerParams. The inflation, scale type, layout params and header call stay as they are.

The sibling fragments InvestLyOneFragment and InvestLyTwoFragment have the same block. InvestLyTwoFragment uses DIMEN_148PX, and it needs to keep that dimension. I give them the same names so all three read alike. I won't pull the banner setup into a shared helper yet, because the heights differ and the statements are ordered differently around refreshLayout. This is only a rename and a dead-read removal, so nothing at runtime should change. A check should confirm that the header banner still renders full-width at the 208px height, and that the list and pull-to-refresh still work.